The text-selection popup's fade does not feel right for the first animation styles. With animation type 0, the popup fades in on a spring that does not match its scale-in. With types 0 and 1, it fades out on a spring unlike the one intended for those styles. The fades should be retuned so that appearing and dismissing feel consistent with the rest of the motion. The note on exit preparation should describe type 2 accurately.

Right now, when `animationType` is 0, the enter setup gives `enterAlphaSpring` the damping `ANIMATION_DAMPING_RATIO_ENTER_SCALE` but the stiffness `ANIMATION_ALPHA_STIFFNESS`. That is a separate alpha stiffness, so the fade runs on a different curve from the scale spring it is meant to accompany. I'll switch that stiffness to `ANIMATION_STIFFNESS_SCALE_ENTER` so the fade and the scale share their tuning. The else branch, with `ANIMATION_DAMPING_RATIO_2` and `ANIMATION_ALPHA_STIFFNESS_2`, stays as it is. In `prepareExitAnimation`, types 0 and 1 both set `exitAlphaSpring` stiffness to `ACTION_ANIMATION_VALUE`. I'm changing both to `ANIMATION_DAMPING_RATIO`. That reuses the damping constant as the stiffness value, which is unusual, so I need to confirm its numeric value really gives the exit fade we want. Type 2 keeps `ANIMATION_DAMPING_RATIO_ENTER_SCALE` with 0.15f.

Because the stiffness for types 0 and 1 changes, the doc comment can no longer promise that type 2 is "stiffer" than the others. I'll reword it to say type 2 uses its own spring and leave the rest alone. Types above 2 still match no branch and keep the spring defaults. `ACTION_ANIMATION_VALUE` and `ANIMATION_ALPHA_STIFFNESS` may become unused here, so I should search for other references before touching their declarations. A test should check, for each animation type, the damping ratio and stiffness set on the enter and exit alpha springs after setup and `prepareExitAnimation`, including that type 3 stays at the defaults.